In the background picker, pages brought back after the activity is recreated, for example after a rotation, do not respond to taps. When the list of backgrounds changes, pages can also keep showing old content. Every page should respond to clicks and reflect the current list.

The pager adapter in this activity hands the click listener to each BackgroundPageFragment, probably inside getItem. After a recreation, the FragmentManager restores the existing fragments, and super.instantiateItem returns those restored instances without calling getItem. So they never receive a listener and taps on them do nothing. Also, getItemPosition is not overridden, so the default probably treats every page as unchanged. When the list changes, notifyDataSetChanged then leaves the old fragments in place with stale content.

I'll override instantiateItem so it always attaches the listener to whatever fragment it gets back, fresh or restored. That is more dependable than trying to find restored fragments by tag. I'll also return POSITION_NONE from getItemPosition so a list change rebuilds every page. Comparing items would be more precise, but the lists are small, so rebuilding everything is acceptable. The cast assumes every page is a BackgroundPageFragment, which holds for this adapter. Tests should check that clicks work after a recreation and that pages show the new backgrounds after the list changes.